The shared application context has been reorganised. Feature switches, the foreground flag, the cached item list, activity setup and the confirm-actions preference now sit under different members, and one category comparator has a new name. The feed list screen still uses the old names, so it no longer builds. Bring it in line with the new context API and keep its behaviour exactly as it is. Tidy its package-level helper names so collaborating classes can call them clearly. Give callers a single step that finishes a feed update, so the sort and group-expansion state stay consistent.

The feed list activity reaches into the application context for several things. It reads feature switches such as `isPodcastEnabled`, `isManageSourceEnabled`, `isSourcePropertyEnabled` and `isArticleDownloadEnabled` through `features`. It calls `activityInitializer.initialize(this)` at the start of `onCreate`. It flips `isForeground` in `onPause` and `onResume`, clears `itemCache` and sets it to null on resume, and checks `preferences.isConfirmationEnabled()` before showing delete or mark-read dialogs. The context now exposes these as `config`, `lifecycleManager.register`, `inForeground`, `feedItems` and `preferences.isConfirmActions()`. The sibling item-list screen is moving from `settings` to `preferences` in the same way. Until this activity follows, the package does not compile.

The fix is a mechanical rename, and each call site has to keep its meaning. In `updateIcons` the signin and play icons, with their labels, are still shown or hidden by the same checks. `setIconListeners` still attaches the play and signin listeners only when those features are on. The context menus still drop the same items under the same negated conditions. The three confirmation paths for category delete, category read and feed delete still choose between a dialog and the direct listener call on the same preference. For the ReadFirst sort order the ascending unread comparator is now `CategoryUnreadComparator`, and UnreadFirst still uses `CategoryUnreadDescComparator`.

Onresume must keep its order. It sets the foreground flag, registers the receiver, then clears the cached list and sets it to null. The item-list loading task now hands the detail screen its own copy and notes that other list screens clear `appContext.feedItems`. This screen is one of those, so emptying the list here must not empty that adapter. The copy is what makes that hold. The clear-and-null here should stay as it is.

I'm also renaming this activity's own helpers so other classes in the package can read them more easily. `findCategory` becomes `findCategoryById`, `findAdapterFeed` becomes `findFeedById`, and `findFeed` becomes `findFeedInList`. `showProgress` and `hideProgress` become `startLoading` and `stopLoading`, and `sortCategories` becomes `prepareCategories`. `updateIcons` and `setIconListeners` lose `private` so package code can reach them. `onCreate` becomes `protected`, which matches the Activity override and is the narrowest visibility Java allows here. The loading counter logic stays the same: increment and show on start, decrement and hide once the count reaches zero or below. The extra stop calls therefore still cannot leave the bar stuck visible.

I'm adding `finishUpdate`, which calls `sortFeeds` and then `syncGroupExpansion`. It gives receivers or tasks one call that re-sorts and then restores expansion, instead of each caller repeating the pair and risking the wrong order. Expansion has to be synced after the sort, because sorting can move groups. Anything in the package that called the old helper names needs a look and an update. That probably includes the click listeners, the feed item receiver and the background tasks. Subclasses or reflection that depended on `onCreate` being public should be checked too.

A test should pin down the behaviour that has to survive the renames. The progress bar should be visible after one start and hidden only after the matching stops. ReadFirst should pick the unread comparator. The confirm-actions preference should switch between a dialog and an immediate action. The foreground flag should be true after resume and false after pause. Resume should leave the cached feed item list null. The menus should drop the podcast and article-download items when those features are off. `finishUpdate` should sort before syncing expansion.